The explore feed needs to read a new remote config entry, "explore_listing", that controls what a tap on a product in a post's carousel does. Today nothing reads it, so the behaviour cannot be changed remotely. Separately, the code that finds the Explore tab position in the bottom navigation compares each item's type against an unexplained integer, and several calls here no longer match the current API of the prioritisation manager and the login-location store. Explore should pick up the listing setting when present, locate its tab by a readable identifier, and build against the current APIs.

Right now the explore config builder assembles `exploreConfigObj` from image kit, feed UX v2 and coach mark settings, but nothing carries how the product carousel reacts to a tap. `ExploreConfig` now has a `listingConfig` field that is never null, since it starts as a default instance with `listingType` 0, meaning "open the product", while type 2 removes the tapped product from the carousel. So in the builder I fetch the object with `RemoteConfigManager.fetchObject` under the key "explore_listing" and assign it only when the result is non-null. If the key is missing or fails to parse, the default stays in place and downstream code never has to null-check. I prefer this to reading a bare integer flag, because the config already goes through typed objects and the `SerializedName` on `listingType` ties the JSON field to it.

The bottom-navigation lookup is the second problem. It compares `bottomNavItem.getType()` against -1309148525. The intent of that number is unclear from the code, and it breaks silently if the item type changes. The nav items expose an item id and an order, so I match on `"explore".equals(getItemId())`, which also handles a null id, and I use `getOrder() + 1` for both the explore position and the running `tabCount` maximum. The rest stays as it is: the loop still runs only when the config is non-null, enabled and has items, and it still returns the pair of position and count.

The other edits follow from API changes elsewhere. `ApiPrioritisationManager` now exposes its operations on `Companion`, so the status check becomes `Companion.evaluatePrioritisation(str)`. It still returns a pair whose first element gates use of the second. Error reporting becomes `Companion.reportErrorStatus(code, encodedPath)`. `LoginLocationStore` now takes a direct `lastLocation` assignment instead of a setter on `INSTANCE`. Other callers, such as the product listing click listener and the category animation callback, are moving the same way, and I still need to search for any leftovers.

For tests, I want to pin down three things. First, with no "explore_listing" value the config's listing type is 0. Second, a payload with `listingType` 2 comes through to `exploreConfigObj.listingConfig`. Third, a bottom-nav list where the item with id "explore" has order 2 gives an explore position of 3, and the tab count is one more than the highest order.